The splash routing tests depend on which test ran first in the JVM. The app's network client reads the stored session cookie only once per process. So a signed-in test can miss its cookie, or a fresh-install test can inherit one. Each routing test should set up its own session state and pass whatever the order.

Right now the signed-in test writes the session cookie from server.openSession into the "satAppPrefs" preferences under "Cookie", along with the user id and the home-page flag. The fresh-install test just starts the replacement server and launches. ApiClient probably takes the stored cookie into Config.Session_Value only once per process. If the JVM already has a value from an earlier test, the new prefs entry is never seen and the old session travels with requests. Without the explicit set, the signed-in test's requests could also lack the cookie. I could reset or rebuild ApiClient between tests, but that means reaching into its internals. Setting Config.Session_Value directly in each test is simpler and matches what the client actually sends.

So the fresh-install test clears Config.Session_Value to an empty string before launching. The signed-in test assigns the opened session to Config.Session_Value and stores that same value in prefs, so the two cannot drift apart. I'll add a short comment explaining why the static is set by hand. Whether other tests in the suite touch Config.Session_Value still needs a look. The tests should pin down that routing goes to LoginSignupActivity when there is no session and to home when there is one, whichever test runs first.